On the login screen, when the server refuses a verification-code request (for example, a badly formatted phone number), the "获取验证码" button should be clickable again right away. It should show its original label, not stay locked in a countdown, so the user can fix the number and retry.

The login screen's code button, tv_login_get_verification_code, probably starts a countdown or disables itself when tapped, before the server has answered. If the server then answers with an error such as "手机号格式不正确", the user is stuck waiting out a timer for a code that was never sent. Where exactly the button gets locked, and whether the error path resets it, still needs a look in LoginActivity. The fix should be that a refused request restores the button at once. Simply delaying the lock until the request succeeds is an option too, but either way the visible result must be the same.

The test enters 23905000008 as the phone number, clicks the button, and waits with TestServer.await until the latest toast reads "手机号格式不正确". It then asserts two things: the button is clickable, and its text is exactly "获取验证码". Checking the text as well as clickability catches a leftover countdown label. Waiting on the toast ties the check to the error response rather than to a fixed delay.